Two problems in the reader screen. First, saving reading progress reads the reader view's current chapter and position from inside a background coroutine. That can happen after the activity is finishing, or off the main thread, so the wrong chapter or progress may be saved. Second, on Android M and newer the wake-up alarm is scheduled twice. We want the position captured at the moment of saving, and exactly one alarm per call.

Right now `saveProgress` launches on `GlobalScope` with `Dispatchers.IO` and only then reads `getReaderView().currentChapter?.chapterId` and `getReaderView().progress`. The GlobalScope launch is deliberate, so the shelf update survives the activity finishing. But reading view state from an IO thread, after the call returns, means the values may already have changed, or the view may be torn down. I'll capture `chapterID` and the clamped `progress` synchronously on the caller's thread, before launching. Only `viewModel.addBookShelf` and the log line stay in the coroutine. The rules stay as they are: "0" when there is no chapter, and negative progress clamped to 0. A test should check that the captured chapter and progress match the view's state at call time, and that a negative progress is stored as 0.

In the alarm method, the M-and-above branch calls `setExactAndAllowWhileIdle`, and then `setExact` runs no matter what. Both use the same `pendingIntent`, so on M+ the second call replaces the idle-allowed alarm with a plain exact one. Moving `setExact` into an else branch fixes that. A test should check that exactly one scheduling call happens per API level.